The avatar loading in the edit-group member row calls image-loading helpers through names like c_2.t, .j, .b, e_2.Z, .f, .o and .l, which are unclear and hard to maintain. The code should call the image-loading library's public API by its real names, and the avatar should look and behave exactly as it does today.

In EditGroupUsersViewHolder, the userPicture ImageView gets the member's image through a chain on c_2 and e_2. I read this as: start a request from itemView.context, load a GlideUrlWithQueryParameter built from item.image, and apply options. The options size the image to getDpiTopx(48) in both dimensions, probably circle-crop it, and fall back to R.drawable.ic_account_gray. The request then targets the view. The sibling avatar holders are being moved to Glide.with, load, apply, RequestOptions and into. I'll do the same here so every avatar row reads alike.

I have to keep the behaviour as it is. This holder starts from a static factory (e_2.Z) rather than an instance, so I'll use RequestOptions.overrideOf followed by circleCrop and error. This row sets no placeholder and no crossfade, so I'm not adding them just because other rows use them. With the opaque imports gone, Glide and RequestOptions need importing. A test or visual check should confirm the avatar is 48dp and circular, and that a failed load shows ic_account_gray.